The layout test for the clip picker never checks that the view-mode sheet reflects the stored choices. It should confirm the sheet opens with the stored column mode and scale highlighted and the other options not highlighted. Otherwise a regression in those marks could ship unnoticed.

J17PickerLayoutTest currently waits for the first grid cell's ImageView to use FIT_CENTER. It then calls choose() to switch to three columns and then to crop scaling. It never opens the view-mode sheet to see what it marks. The sheet probably reads the stored pair through something like ModeThreeLayoutCollector and CenterCropScaleCollector, but no test confirms that the buttons' selected state follows those values.

Before the choose() calls, I open the sheet in this test the way a user would. I select the grid_layout menu item with a RoboMenuItem, then click the view_mode text. I look up the single SelectClipActivity.LayoutFragment and wait for modeNotThreeButton and fitButton to be selected. The collectors probably emit asynchronously, so waiting is safer than checking once. I also assert that modeThreeButton and centerCropButton are not selected, which catches a sheet that marks everything. Finally I dismiss the sheet and idle, so the existing choose() steps still run against a clean screen.